The shared no-op click-handler holder in androidx.lifecycle has an unreadable name, r0_2, and BindCardButton's default onClick points at it. Give it a descriptive name that says what it holds, and update every caller in this file and elsewhere, so that reading the button code makes sense.

Today BindCardButton imports androidx.lifecycle.r0_2 and sets its default onClick to r0_2.f cast to () -> Unit. The name r0_2 tells a reader nothing. Its fields are probably ready-made zero-argument lambdas, since every use I can find casts them to () -> Unit. I'm renaming the holder class to NoArgLambda rather than inlining literal empty lambdas here. Other call sites reuse its fields: f here, g in CardItemView, m/n/o in BindCardViewModel, and r/s/t/u in PaymentFragment. Keeping one shared holder keeps those uses consistent and leaves behavior alone.

In this file only the import and the onClick initializer change. The field name f and the cast stay the same. The class declaration and every other importer have to be renamed together, or the build breaks. The sibling holder l0_2, which BindCardViewModel imports, gets a similar rename to OneArgLambda. A compile of all modules is the real check. A small test could also confirm that a freshly built BindCardButton's default onClick can be invoked without throwing.